FaceVipDialog does not build: its constructor runs a null check on the context before calling the superclass constructor, which Java rejects. The class also carries a bare Kotlin @Metadata annotation that has no place on a Java source. It should compile and keep working as before.

Right now the constructor calls Intrinsics.checkNotNullParameter(context, "context") and only then super(context). Java requires the explicit super call to be the first statement, so the class fails to compile. The fix I'm choosing is to call super(context) first and run the null check right after it. The sibling dialogs that change alongside it, such as PhotoPickDialog and the new UnlockSelectDialog, use this same order. I could instead wrap the check in a static helper passed to super, which would keep the fail-fast behaviour. But that is heavier than the rest of the code warrants. The trade-off is that a null context now reaches the BaseConfirmDialog constructor before our check runs, so it probably fails there, without the named-parameter message. Callers always pass a real context, so I accept that.

The class-level @Metadata and its import go too. That annotation is meant to describe Kotlin-compiled classes, and on a hand-written Java class it only misleads. The same cleanup is happening across the other files. Nothing else in the dialog changes: type still defaults to 1. A test only needs to confirm that the class compiles, that constructing it with a valid context works, and that confirm still follows type as before.